Many calls pass `null` with a needless array cast, such as `(Object[][]) null` for a query filter or `(int[][]) null` for a sort argument. This clutters the code and hides what is being passed. Plain `null` should be used wherever the compiler accepts it, with no change in behaviour.

In `JobFoldersListModel`, the jobs-by-folder lookup calls the object manager's six-argument `Query` and passes `(Object[][]) null` as the last argument. The same pattern appears in many files. It shows up on `Query` calls, `_saData.Initialize` calls, and local variables such as `Object[][] result = (Object[][])null`. A cast like this only matters when it picks between overloads that would otherwise be ambiguous. For a local assignment it never matters.

I'll replace the casts with plain `null`. I won't add a named constant, because that would only move the noise somewhere else. The real risk is overload resolution. If `Query` or `Initialize` has another overload with the same number of arguments and a different reference type in that slot, plain `null` either won't compile or could bind to a different method. I still need to check the signatures on `GetObjectManager(256)`'s result and on the query wrapper. The compiler catches ambiguity, but it won't catch a silent rebinding to a more specific overload. Behaviour must stay identical, so the check is a clean build plus the existing job-folder and query paths returning the same rows.